The feed cannot tell three things about a story attachment. It cannot tell whether the media is still the local file of a story this device is posting. It cannot tell whether the attachment shows an album, either a new one or one being added to. It cannot tell whether two attachments show the same thing. Without these, optimistic posts cannot be handled apart from server ones, and album layouts cannot be chosen. Duplicate stories sharing the same media or link also cannot be matched by their attachments, so the feed may show the same content twice.

Today the attachment keeps tracking codes and can resolve a URL. getURL returns its own URL string, or else the target's URL, or null. The constructor that takes a builder only passes the builder to the superclass, so nothing attachment-specific is copied from it. There is no flag for local media and no helper over the style list. The story side is gaining dedup matching that asks each attachment for a key, so the attachment needs to supply one.

I'll add a boolean marking local media. It will be serialized as "is_media_local" so it survives the JSON cache, and the builder constructor will copy it over. That means the attachment builder needs a matching field and setter. Its copy-from path probably needs to carry the flag too, and I still need to check whether the parcel code writes it. Album detection reads getStyleList and accepts either ALBUM or NEW_ALBUM. It must guard against a null list rather than assume one. For the dedup key, I prefer the media's id because it is the most stable identity. If there is no media, or the media has no id, I fall back to getURL, which already handles the target fallback. When neither exists the key is null. The story's containsDedupKey ignores a null key, so attachments with no identity never match each other by accident. I'm putting these on the attachment rather than computing them in feed code, so every caller agrees on what counts as "the same".

Tests should cover several cases. The dedup key should prefer the media id over the URL, fall back to the URL when the media id is null, and be null when both are missing. Album detection should be true for each of the two styles and false for a null or unrelated style list. The local-media flag should round-trip through the builder and through JSON.